When the adapter wrapped by HeaderFooterRecyclerView signals a partial change, such as items inserted, removed, changed or moved, the list does not refresh. Only a full data-set change updates it. Callers using fine-grained notify calls see stale content. Every kind of adapter notification should update the displayed list.

The inner DataObserver registered on the real adapter overrides only onChanged. In that method it either handles a special case I keep as is, or by default calls mAdapter.notifyDataSetChanged() on the wrapping adapter. The range callbacks from AdapterDataObserver are left at their base behaviour, so none of that reaches the wrapper. Any caller using notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged or notifyItemMoved gets no redraw. The class comment even states that item-range notifications are not relayed.

The simplest correct fix is to override all four range callbacks and route each to onChanged(). That way they follow the same path, including its special case. I could instead relay exact ranges offset by the header count. That gives animations, but it needs header and footer bookkeeping I don't want to risk here, and a full refresh is always correct. I'll update the class comment to say range notifications become a full change. A test should fire each range notification on the inner adapter and check that the wrapper reports a data-set change and shows the new items.